In the form list, cart ticket rows that are disabled show greyed out as expected. Once a greyed cart ticket view is recycled for an enabled ticket, though, it stays grey. That makes valid, selectable tickets look unavailable after scrolling or refreshing the list. Enabled and disabled cart tickets should always look correct, whatever order they appear in and however often the list scrolls or updates. Users should never see an enabled ticket rendered as disabled.

Today getItemViewType maps every CartTicketFormRow to the single CART_TICKET type. Enabled and disabled tickets therefore share one recycled pool of CartTicketViewHolder instances, and bindCartTicket handles both. The greying applied to a disabled ticket row apparently can't be reversed on rebind. So a holder that was once bound to a disabled row carries that look into whatever enabled row it is bound to next.

One option is to make bindCartTicket fully restore the enabled appearance every time. But the greying probably isn't cleanly undoable, for example alpha, tint or colour filters spread over child views. Chasing every property is fragile. Instead I will give disabled tickets their own view type, DISABLED_CART_TICKET, chosen from CartTicketFormRow.isEnabled(). RecyclerView never hands a holder to a row of a different type, so a greyed holder only ever serves disabled rows. An enabled holder that becomes disabled still gets greyed on bind, which is fine, because the greying only goes one way. Both types share the same holder class, layout and bind path, so onCreateViewHolder and onBindViewHolder just need the extra case label.

The new constant takes 5, so FIRST_DELEGATE shifts to 6 to keep delegate view types from colliding with built-in ones. Delegate types are computed from FIRST_DELEGATE plus an index, so other code that hardcodes a delegate type number still needs a look. A test should bind a disabled ticket, then an enabled one, and check that the enabled row is not greyed. It should also assert that the two states report different view types and that delegate types still resolve.